The user model's JSON keys are declared with an annotation, `b_2` from `i7`, whose meaning is unclear. Other models declare their keys with still other annotations, such as `FieldKey` from two different packages. None of these is the annotation our JSON library reads. Fields whose wire names differ from the Kotlin names, like `id_default_group`, `passwd` or `birthday`, probably come back null or are sent under the wrong key. The User model should map every field to its snake_case wire key in a way the JSON library honours, matching the other API models.

Right now `User` is a data class where only `id` is non-null and every other property is a nullable String. Each of those properties carries `@b_2("...")` with its wire key, from an import of `i7.b_2`. It is unclear what that annotation is or whether anything reads it. The neighbouring models are no better: some use `b_2`, one uses `serialization.FieldKey` and another uses `json.FieldKey`. The wire-key information is spread across three annotation types, and probably none of them is Gson's.

If the converter is Gson, as I expect, it ignores those foreign annotations and falls back to the Kotlin property names. `id` still matches because it has no annotation and already uses its wire name. Anything in camelCase, or with a different name altogether, would silently miss. Examples are `password` for `passwd`, `birthDate` for `birthday`, and `lastName` for `lastname`. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every property with the same key strings. I won't rename the properties, and I won't write a custom naming policy. A policy couldn't express the non-mechanical renames anyway, so an explicit annotation per field stays the clearest record of the wire format.

One detail differs from most of the API request and response classes. Most of them use the `@field:` use-site target, while `User` has bare annotations on the constructor parameters. `SerializedName` is a Java annotation that targets fields and methods, not parameters, so I expect Kotlin to put it on the backing field even without the prefix. I'll keep the bare form here to stay close to the existing style, but a test must confirm it lands where Gson looks. A second edge case is `id`: it is non-null in Kotlin, but Gson fills objects without calling the constructor. A payload missing `id` would probably yield a null in a non-null slot. That behaviour stays as it is now.

The same swap has to happen across the other models: `PostCustomerThreadResponse`, `PutCustomerRequest`, `PostCustomerMessageRequest`, `PostCustomerThreadRequest`, `CartRule`, and probably more. Their KDoc mentions of `b_2` or `FieldKey` should name `SerializedName` instead. I still need to check whether anything else imports `i7.b_2` or either `FieldKey`, and that Gson is on the module's compile classpath.

A test should parse a JSON object with the snake_case keys into `User`. It should assert that the renamed properties are populated, especially `idDefaultGroup`, `password`, `birthDate`, `lastName`, `firstName`, `resetPasswordValidity`, and that `id` is read too. Serialising a `User` back should emit `passwd` and `birthday` rather than the Kotlin names. A matching round trip for one `@field:`-annotated request class would confirm that both annotation forms behave the same.